The per-image callback for list downloads is hard to read. Its fields `results` and `sequenceMap` do not describe what they hold, which is a counter and a plain list of bitmaps. It also takes a `Ref.ObjectRef<ImageListResult?>` that it never uses. The callback should say plainly what it works with and take only what it needs, with no change in download behaviour.

Today `ImageListCallback` gets an `AtomicInteger` called `results` and a `MutableList<Bitmap>` called `sequenceMap`. Each successful response decodes the body, caches the bitmap with `ImageCache.put`, and appends it. Every arrival, success or failure, increments the counter. When the count equals `imageUrls.size`, the callback calls `deliverImages`. The class also takes a `result: Ref.ObjectRef<ImageListResult?>`, but no code in it reads or writes that value. `ImageListLoadTask` creates that ref only to pass it in. The list is not a map, and nothing in the code keeps it in request order, so `sequenceMap` is misleading, and `results` hides the fact that this is a count. Using `kotlin.jvm.internal.Ref` from Kotlin source is also odd and unneeded.

I'll rename the fields to `counter` and `bitmaps`, drop the `result` parameter along with its imports, and update the one call site in `ImageListLoadTask`. That call site uses named arguments, so its argument names must change with the parameters. The `Ref` construction and the `ImageListResult` import in the task also go away. I'm not changing the logic: the shared list stays synchronized, and a failed image still counts without adding a bitmap. Any other places that build `ImageListCallback` probably need a look. A test should pin down that delivery happens exactly once, after the last URL resolves, including when some images fail.